The gift ticket screen loses its tab contents after the screen is rotated or the activity is recreated. The lists stop showing the user's tickets, or the screen crashes. Each tab should show the same tickets again after recreation as it did before.

GiftFragment takes its tab state only through a constructor, GiftFragment(Integer state), and keeps it in a field. When Android recreates the activity, the framework restores fragments by calling a no-argument constructor and restoring the arguments Bundle. This fragment has no such constructor, so the restore either fails, or the fragment comes back with a null state and loads the wrong list. I'll add a public no-arg constructor that sets up the BaseClient. The existing constructor will delegate to it and also put state into the arguments as a Serializable. initView will then read state back from getArguments(). That way one path covers both fresh creation and restore. A newInstance factory is the usual idiom, but keeping the constructor means callers don't have to change.

One edge case remains: getArguments() is null if someone ever uses the bare constructor directly. That would need a look. A test should build GiftActivity and check the first tab's tickets. It should then switch to the second tab, recreate the activity, and confirm that both tabs show their tickets again.